On the frame picker screen, the banner ads in the grid do not reliably show up where their loading placeholders are. The first banner in particular never takes its placeholder's place, and a loaded ad refreshes the wrong cell. The ad views are also built and put into the list off the main thread. Separately, a second quick tap on a frame is meant to be ignored, but it still changes which frame is picked. I want each banner to appear in its own slot once it loads. A tap that is ignored should leave the earlier selection alone.

Today `addBannerAds` runs an AsyncTask whose `doInBackground` walks the list from `index` in steps of `ITEMS_PER_AD`. At each step it creates an `AdView`, sets its size and unit id, and replaces the placeholder in `mRecyclerViewItems`. It never tells the adapter. `onPostExecute` then starts `loadBannerAd(index)`. In that chain, `onAdLoaded` starts the next slot and calls `notifyItemChanged(index + ITEMS_PER_AD)`, so the cell that gets refreshed is the next slot, which has not loaded yet, and not the one that just loaded. That is why the first banner stays a placeholder on screen. An `AdView` is a View, and building it on a worker thread while the RecyclerView may be reading the same list is wrong too.

The simplest fix is to move the loop into `onPostExecute`, which already runs on the main thread. Inside the loop I call `adapter.notifyItemChanged(i)` for each replaced slot, so the grid rebinds those cells with the new view. That leaves `doInBackground` returning 0 and doing nothing. I could drop the AsyncTask, or post the loop with `runOnUiThread`. Keeping the task keeps the timing the rest of the screen was written around, so this change stays small. Whether the task is worth keeping can be decided later. In `onAdLoaded` I change the notification to `index`, so the slot that just loaded is the one that rebinds. The doc comments on both methods need to say this new order.

For edge cases, a failed load still ends the chain, because only `onAdLoaded` moves on. An index past the end of the list still returns early in `loadBannerAd`. Now that each slot gets a notify when its `AdView` is put in, a slot whose ad fails shows the empty `AdView` instead of a spinner. The placeholder was never going to resolve anyway, so I think that is fine. I should check how the adapter binds an `AdView` item. It probably adds it to a container, since the test expects a ViewGroup whose first child is the AdView. I also need to make sure that binding the same view twice, first on insert and again on load, does not throw because the view already has a parent.

In `onItemClick`, `mPosition` is set from `getDrawablePosition(imageName)` before the 1000 ms debounce check. So a tap that gets ignored still overwrites the position that the accepted tap's flow will use later, and the wrong frame can open. Setting `mPosition` only after the check passes fixes this, and the comment should say the ignored tap leaves it as it was.

A test should launch the picker and wait until item 2 of `recycler_vertical` is a ViewGroup whose first child is an `AdView`. That pins down both the main-thread insert with its notify and the corrected index. A second check would tap two frames within the debounce window and assert that the frame that opens is the first one.